The paid subscription screen's tab pages (newest, catalog, brief) are created on the activity's fragment manager, so they don't belong to the hosting fragment. The tab pages should be owned by the subscription screen itself. Then they follow its lifecycle, and state restoration or re-entering the screen shouldn't leave stale or misattached pages.

Right now PaidSubscriptionFragment builds its BaseFragmentAdapter with getActivity().getSupportFragmentManager(). The ViewPager's page fragments are therefore added to the activity's manager, even though the ViewPager lives inside this fragment's view. When this fragment's view is destroyed and recreated, those pages probably stay attached to the activity. The adapter may then find old instances by tag, or pages may outlive the screen entirely. It also depends on getActivity() being non-null. Passing getChildFragmentManager() instead nests the pages under this fragment, so their lifecycle matches the view that hosts the ViewPager.

This is a one-line swap. I'll update the comment so it describes the new ownership. Adapter setup, data filling, and setupWithViewPager reading the titles stay as they are. I still need to check whether the tab fragments reach getParentFragment() or the activity's manager anywhere, because that lookup changes with this. A test should navigate away and back, and also rotate the device. It should confirm the three tabs render the right content, and that no leftover page fragments remain in the activity's manager.